Several tests repeat the same steps to submit an ID card on the real-name screen and dismiss the result dialog. In the auth test, the wait accepts any dialog at all, so a rejection or error dialog would be dismissed and the test would carry on. We want one shared, strict way for tests to complete real-name entry and confirm that the server accepted it.

Right now GSDKJNITest's auth test calls Fill on the SetIDCardActivity, waits until any latest AlertDialog exists, and clicks its neutral button. AccountTest does the same thing with its own AwaitDialog("身份证认证成功"), followed by AwaitGameStarts and StartNext. The copies have drifted. The GSDKJNITest version never checks the message, so a failure dialog would be dismissed quietly, and the test would only break later at OnJavaAuthResult, if it broke at all.

I'll add a public static SetRealName(activity, idcard, name) next to Fill in GSDKJNITest. It fills the form, awaits a dialog whose message equals "身份证认证成功", and clicks BUTTON_NEUTRAL. I'm building the check from ShadowAlertDialog and shadowOf directly, not reusing AccountTest's AwaitDialog, so the helper doesn't depend on AccountTest. AccountTest then imports SetRealName and Next in place of Fill and AlertDialog. In the flows I'm replacing there, it switches its follow-up from AwaitGameStarts plus StartNext to Next for the ResetIDCardActivity. The existing assertions, such as age 20 and the stored IDcard, and the Age and GameLimit from OnJavaLoginResult, should still pass, and they now rely on a confirmed success.